The design gallery index lists data display and feedback components, but it has no forms section. The select component cannot be opened or tried from it. Add a "Forms" heading with a "Select" row that opens a page where picking an option shows that option.

The DesignScreen content builds its index from designDataDisplay and designFeedback. Nothing there reaches a select page. A Select page now exists and has a destination registered in the root nav graph, so the index only needs an entry point. The existing groups each probably render their own header and rows, so a full designForms group could come later. For one row, I'll inline it: an item holding a ListHeader titled "Forms", then a designRow call for "Select" pointing at SelectDestination, using the same onEvent and imageLoader as the other rows. This also needs the SelectDestination import.

The gallery test should pin down the whole path. It should open the Select row and see "Option 2" preselected in the second select. Opening it and picking "Option 3" should remove "Option 2", and "Option 1" should stay hidden. Back navigation through the index should keep working as before.